The options dialog, where the user can untick opening the last project at start, cannot be reached from the main window's options menu. A user who once chose to open the last project at start has no way to turn that back off. The dialog needs an entry in that menu.

The options popup in MainFrame holds the database item, a separator, the advanced options item, another separator, and then the print-shot cleanup entries. None of these opens OptionDialog, so its settings, including the "load last project" choice, are out of the user's reach. I'll add one item right after the advanced options entry, labelled by the "configuration_options" resource key, whose listener constructs a new OptionDialog with MainFrame.this and _manager. The dialog probably shows itself from its constructor, but that still needs a look. I'm not keeping a field for the item because nothing else refers to it, unlike jmiAdvanced. The "configuration_options" label key still needs checking in the resource files.

OptionDialog has its open and save folder labels swapped, so I'll fix that while I'm in there. The end-to-end test should reach the item through the popup menu by its label, untick the last-project box, and check that Rentatix.xml records chargerDernier as NON. It should then confirm that the next start shows the project loader again.